When a shop's detail page opens for goods whose shop no longer exists, the load fails with "店铺不存在". Tapping the SMS or call button on that page then dereferences a missing shop and crashes. Both buttons should simply do nothing until a shop is known.

In ShopDetailActivity, onText builds a smsto: intent from shop.getMobile() without any guard. Its comment only says a shop is required, from the extra, the store response or onChat. onCall asks for CALL_PHONE through RxPermissions and then dials, probably reading the shop's mobile inside the callback. When the goods extra carries only a shop_id and the store request fails because the shop is gone, shop stays null. Either button then throws a NullPointerException. For the call button the crash may only come after the permission callback fires.

The fix is an early return on shop == null at the top of both handlers, with each comment updated to match. I put the guard in onCall before the permission request, not inside the callback, so that no permission is asked for a shop that doesn't exist. Disabling the buttons would also work, but then every place that sets shop would have to re-enable them.

In GoodsTest, I launch ShopDetailActivity with a GOODS whose shop_id is "999". The test waits for the "店铺不存在" toast, clicks text_btn and mobile_btn, and asserts that no activity was started.